The step counter's background polling misbehaves in three ways. Every start command spawns another polling thread, so several threads end up writing the shared step count. Those threads also keep running after the service is destroyed. The "enough steps" broadcast fires only if a poll happens to land on exactly 4000, so it is usually missed. The daily reset almost never happens, because it requires the check to hit local midnight to the millisecond. The service should run a single poller that stops with the service. It should announce reaching 4000 steps reliably, once per day, and reset the count at the first poll after midnight.

Right now startDownLoad creates a new anonymous Thread every time the STARTNUM command arrives, and nothing keeps a reference to it. Each thread loops while countStep is below 20000. It copies StepCounterService.countStep() into the shared countStep field and sleeps between polls. The only exit is that count bound, so onDestroy can reset FLAG and PAUSE and unregister the sensor listener while the loops keep going. Two thresholds are broken. The ENOUGH broadcast needs countStep == 4000, and steps can jump past that value between polls. The midnight reset builds today's midnight without clearing MILLISECOND and then compares it for equality with a second System.currentTimeMillis() call, which practically never matches.

I'll keep the thread in a field and add a volatile mPolling flag. If the stored thread is still alive, startDownLoad returns early, so repeated commands don't stack threads. The loop condition checks mPolling along with the 20000 bound. In onDestroy I clear the flag and interrupt the thread so it doesn't sit out its sleep. I'm using a flag rather than relying on the interrupt alone because the existing catch of InterruptedException only prints the stack trace and carries on, so the interrupt status would be lost. The flag is what actually ends the loop.

For ENOUGH, I'll use a local enoughSent boolean and send on the first poll where countStep is at least 4000. A plain >= check would rebroadcast on every later poll. For midnight, I'll zero the milliseconds so the computed midnight is stable, and remember the value from the previous poll in lastMidnight. A reset happens when a nonzero previous value differs from the current one. The zero guard stops the first poll from wiping the count. On reset I also clear enoughSent so the broadcast can fire again the next day. One edge case remains: a device clock or timezone change also shifts midnight and would trigger a reset. I accept that. The loop still ends for good once countStep reaches 20000, and I'm leaving that as it is.

Tests should check several things. Calling startDownLoad twice leaves only one live thread. After onDestroy the thread stops. A count that jumps from below 4000 to above it produces exactly one ENOUGH broadcast. Crossing midnight between two polls sets StepDetectot.CURRENT_SETP to 0 and allows ENOUGH again.